Leaving the games browser while a PGN file is still loading cancels the load, and returning to the screen leaves the list empty or stale. When the user comes back, the interrupted file load should start again and show the games, without restoring an invalid list position.

Right now onPause cancels loadTask whenever it is non-null, even if the task has already finished. Nothing restarts a cancelled load, so after the user switches away mid-load and returns, the game list never gets populated. There is a second problem: onStop saves the list state into gameController.savedListState. If the load was cancelled before its first run, that state describes an empty list, and restoring it would be meaningless.

I am adding onResume. It checks whether loadTask exists and isCancelled(). If so, it clears savedListState and calls loadGames(pgnPath, -1) again. I restart from onResume rather than onStart because it pairs with the cancel in onPause. In onPause I cancel only when the status is RUNNING. This keeps a finished task from being marked cancelled, which would trigger a needless reload on every resume.

A test should cover pausing during a load, then resuming. It should check that the games appear and that no saved list position is applied. It should also check that a pause and resume after the load has finished does not reload.